The exam report repository calls the report service through method names that the service no longer exposes: fetchSampleReport, fetchReport, fetchPushReport, buyReport and redeemReport. Because of this the repository does not compile against the current service interface, so the report screens cannot be built. The repository should call the service's current endpoints and keep its own public methods and threading behaviour exactly as they are for callers.

Each repository method in ExamReportRepository delegates to a method on mService and adds scheduling. The sample, user and push report reads subscribe on appSchedulers.io and observe on the main thread. Buy and redeem only subscribe on io. The service interface now names these operations differently: getSampleReport, getUserQuizReport, getLqQuizReport, reportUserQuiz and freeRedeemQuiz. The old delegations therefore no longer resolve. I am pointing each repository method at its counterpart and leaving the public names (fetchSampleReport, fetchReport, fetchPushReport, buyReport, redeemReport) and the return types unchanged, so view models and other callers need no edits. The other option is to rename the repository methods to match the service, but that would spread the service's naming into every caller for no benefit.

The mapping has to be right, because several of these methods take the same examId and return the same types. A mix-up would still compile and would quietly hit the wrong endpoint. fetchReport goes to getUserQuizReport, fetchPushReport to getLqQuizReport, buyReport to reportUserQuiz, and redeemReport to freeRedeemQuiz. Next I need to confirm that the service signatures still take an Int and return Single<ReportResponse> or Single<ResultBoolean>. A test with a mocked service should check that each repository method calls exactly its intended service method with the given examId.